The component view holders pull their logging helpers and base classes from several different places. Some use the older Logger with logInit, and the base class comes from different adapter packages. Consolidate them onto one logger and one component adapter package so that holders are consistent and the split locations can be dropped.

UpcomingReservationsViewHolder imports logDebug, logInfo and logInit from Logger, and ComponentViewHolder from lib.component.adapter. Its siblings are in the same state or worse. PaymentSelectViewHolder takes its base class from recycler.component.adapter. ScheduledClassViewHolder takes its base from lib.components.core. DateStripHolder extends an unclearly named base class and overrides an unclearly named method. The goal is one logging entry point, Logger2, with logCreate as the construction hook. The adapter base should come from lib.components.adapter.

For this holder the fix is just the imports and replacing the init call with logCreate. The bind signature already matches the shared base, so it can stay as is. I keep logDebug and logInfo as direct imports, the way the file already uses them. I don't switch to qualified calls. Every other holder needs the same treatment, and DateStripHolder also moves from ReserveAction to ScheduleAction. After that I search for leftover Logger or old-package imports. A compile across all holders is the real check, plus a quick look that construction still logs.